The AutoPay screen has three problems. First, its main-thread crash handler only logs and then swallows the exception, so a real crash leaves the app hung and broken instead of terminating and being reported normally. Second, opening the screen without any intent extras crashes it when the credit card tab is set up. Third, the e-notifications section treats SECONDPARM_108 inconsistently: a value of "E" padded with whitespace counts in one clause but not in another, so visibility can come out wrong. Crashes should still be logged but also go through normal handling, a missing extras bundle should be tolerated, and the 108 value should be compared the same way everywhere.

In onCreate the activity sets an uncaught exception handler on the current thread that calls Log.e with the tag "Alerts..." and does nothing else. After that, any exception on the main thread is recorded and then dropped. The looper is already unwound, so the process stays alive in a broken state. There is no system crash dialog, and whatever the default handler reports never sees the failure. I want to keep the log line and then pass control on. So before installing the handler I capture Thread.getDefaultUncaughtExceptionHandler() into a final local, and I call its uncaughtException(t, e) after logging. Rethrowing from inside the handler would not reach anything useful, so chaining is the cleaner route. One edge case: the default handler could in principle be null. On Android the runtime normally installs one, but I should probably confirm that nothing in this app clears it.

The tab setup reads extras.getString("autoPayData") directly. When the activity is started with no extras bundle, this throws. I'll guard that call so it puts null for autoPayData in that case. The credit card tab then has to cope with a null value, and I still need to check that it does. I only touch this one call. The other values put on this intent come from elsewhere, and the guard doesn't change how they behave.

For the e-notifications visibility check, the second clause compares SECONDPARM_108 without trimming, while the last clause trims it. Take a padded "E " in 108 with 105 not "E". The second clause treats 108 as not "E", so the section is hidden even when the last clause would accept it. Trimming in both places makes the two clauses agree. The explanatory comment above the condition describes the old mismatch, so it has to be updated too, and so does the comment on the crash handler.

Tests should cover three things. A thrown main-thread exception should still be logged and should then reach the default handler. Starting the activity without extras should not crash. With ENotificationFlag 1, 105 not "E", 108 equal to "E " padded, EBillParm 1 and EDelinquentParm 1, the section should be visible. The documented example (flag 1, 105 "E", 108 "N", EBillParm 1, EDelinquentParm 0) should still give visible, and the same values with EBillParm 0 should still give hidden.